The audio test only follows a free lesson until it starts playing in the full-screen player. The step after that goes unchecked. When the listener backs out, the app is supposed to ask for the draw-over-other-apps permission. Once that is granted, leaving the player should keep the audio going in the floating mini-player. Tapping the mini-player should then reopen the player on the same track. A regression anywhere in that flow would go unnoticed. I want the test extended so it proves the whole hand-off works, including after the player screen has been fully destroyed.

Right now the free-lesson test clicks "第一讲", waits for the next VoiceTotalPlayActivity, and idles until AudioPlayer.getInstance().isActivelyPlaying(). It stops there and ignores the returned activity. The back-navigation behaviour is therefore untested: the overlay permission request, the floating window, and the return path from that window. To drive it I need a handle on the player, so I'll keep the result of next(...).

The flow I want to pin down goes like this. The first onBackPressed, with no overlay permission, should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and I'll read that from the application's shadow. Then I grant the permission through ShadowSettings.setCanDrawOverlays(true) and press back again. A real user also ends up with the screen torn down, so I want to run pause/stop/destroy on it. Without that, the test could pass only because the activity is still alive and holding the player. The test reaches screens through next(...), which probably doesn't expose the ActivityController. Rather than change every call site, I'll have show() remember the last controller it built in a static field. Since show() is where screens are built, the last one is the player. It's a little implicit, but it stays inside this test class.

Once the screen is destroyed, playback should still be active. For the mini-player I'll ask ShadowWindowManagerImpl for the views that were added to the application's WindowManager. I'll pick the one containing R.id.window_voice_play_iv and click it, since that is the floating player's layout. Filtering by that id keeps me from clicking some unrelated window. Whether the click listener sits on the root view or on a child still needs a look. The assertion will tell me if I clicked the wrong thing.

The final check is that the click opens a new VoiceTotalPlayActivity whose "arg0" extra is "0". That ties the reopened screen to the first track, not just to some player screen. There is an edge case: if no matching window exists, nothing is clicked and next(...) fails. That's the failure I want, so I won't guard it. Only this test file needs to change, plus the imports for the shadows, Settings, WindowManager and Context.